The taxes row in the cart reports its analytics under the wrong events. The first time it shows, it should send the "taxes and charges viewed" event. When tapped, it should send the "taxes and charges pop-up shown" event. Both should carry the restaurant's numeric id and the display cost as text. Separately, a badly formatted colour string from the server should not break drawing the bill row. This keeps cart analytics consistent and the bill rendering robust.

Today the bind path fires a taxes impression the first time a cart row is shown, guarded by isImpressionTracked and then marked with setImpressionTracked(true). onTaxClick fires a taxes click before calling listener.onCartClick(). Both read the id from MenuSingleton.getResId3() as a String and getDisplayCost() as an int. The tracking should use the taxes-and-charges viewed and pop-up-shown events, which take the int resId and the display cost as a String. So I switch both call sites to getResId() and keep getDisplayCost(), probably now returning a String. The impression guard and the listener wiring stay as they are, so each data object still reports the view once. The OrderAnalytics methods and the getter types in MenuSingleton need a check so the signatures match. I also need to look for other callers of getResId3 and the old tracking methods.

getTextColor currently passes any non-empty string straight to TextSpanUtils.parseColor. A malformed value could probably throw and take the row down. I switch it to parseColorOrZero, which by its name returns 0 on bad input rather than failing. An empty string still falls back to defaultColor. The catch is that an unparseable colour becomes 0, which is transparent, not defaultColor, so I should confirm that is acceptable. A test should pin down that the viewed event fires once per item across rebinds, that a tap on a cart row sends the pop-up event with the int id and String cost, and that an empty colour yields the default while a malformed one does not crash.